The dynamic detail screen misbehaves in several everyday situations. Tapping chat before the dynamic has finished loading can start a screen that has nothing to show. Tapping a PDF attachment on a device with no PDF app can crash instead of showing the document. An attachment whose type the app does not recognise can crash when tapped. When the server refuses a blank comment, the user may not learn why, and the progress dialog may stay up. The wanted outcome is a screen that stays usable in all four cases, each locked down by tests.

The detail screen shares most of its attachment handling with the culture-dynamic screen. There, the click handler switches on the item's AttachmentTypeName without a default. Its own comment warns that a null name throws a NullPointerException. The PDF branch there calls startActivity with no guard. I expect the detail screen has the same two weak spots, though I still need to read its handler to confirm. The chat button and the comment-send path probably also assume the dynamic has already arrived and that every reply is a success.

I will fix the screens in the same way, so the tests can describe behaviour and not structure. An attachment without a type name falls through the switch and opens nothing. I will not add a guard per call site, because reading the name with an empty default covers every caller at once. For PDFs, I will catch ActivityNotFoundException and show the document in the in-app web dialog, added as a fragment tagged "PDF". That tag is the handle the tests look up. Checking beforehand whether an app can resolve the intent would also work. Catching the exception is simpler, though, and matches what Robolectric throws once checkActivities is on. The chat button should do nothing until the dynamic is loaded. On a refused comment, the screen should dismiss its progress dialog and toast the server's message.

The tests live in DynamicsTest. The hard part is catching the window before the dynamic arrives. I will make openDetail an instance method so it can reach driver.server. Inside a block synchronized on the server, the fake server holds its reply, so the helper can start the detail screen and tap btn_chat while no data exists. After the block, nothing should be queued as a next started activity. Because every test that opens a detail goes through this helper, every one of them checks this behaviour for free. The helper then waits for the comments adapter as before.

For the PDF case, I extend the existing playback test. It turns on checkActivities(true) on the application shadow, taps the first item of the gallery indicator list, settles, and expects a "PDF" fragment in the support fragment manager. ViewerTest does the same for articles, so the two screens match. For unknown types, a new test changes the first Practice attachment's AttachmentTypeId to "1" on the server before opening the detail. It then taps the attachment and asserts that nothing started. I assume "1" maps to no name in setType, and I need to check that so the test really exercises the empty-name path.

For the comment refusal, I add to the existing comment test. It types a single space, taps send, and waits until the latest toast reads "Escribe algún comentario.". That text is the fake server's refusal message, so the test also proves the screen shows the server's wording. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing, which catches a progress dialog left up over the screen.

The new assertions need imports for assertFalse, assertNotNull, assertNull, shadowOf and ShadowDialog. The production side needs the DialogWeb import and the ActivityNotFoundException import wherever the fallback goes.